A container's variables list misbehaves when you look up variables by name. Asking whether it contains a variable of a given name does not give the right answer, even when such a variable is present. Removing a variable by name can leave a copy behind when the same variable appears more than once in the list. Both lookup and removal by name should work regardless of how many times a name is listed, and a test should cover this.

In VariablesList, contains(String) passes the name straight to the underlying vector's contains. That vector holds Variable objects, so the name is compared against variables, not against their names. It probably never matches, unless Variable.equals accepts a String, which I would still need to check. removeVariable loops over indices and removes the matching element, but it then moves on to the next index. The element that slid into the freed slot is never examined. Two adjacent entries for the same name therefore leave one behind.

For contains(String), I'll walk the list and compare each getVariable(i).getName() with the name, returning true on the first hit. That matches how removeVariable already identifies entries, so the two methods agree on what "by name" means. Converting to a set or map of names would be heavier than this small class needs. For removal, the simplest fix that keeps the existing loop is to step the index back after a removal, so the same slot is checked again. Iterating backwards or using an iterator would also work, but it would reshape the method more than necessary. The remove call is by object and takes the first match. That is fine, because every earlier entry has already been checked.

The test lives in the program reader tests. It builds a list holding the same Variable twice, created through Variable.getNewControls. It checks that contains finds the name, that a single removeVariable empties the list to size 0, and that contains reports false afterwards.